The campaign report queries in the campaign repository return wrong results when a campaign has more than one schedule row. Each campaign then shows up several times, and any counts or totals built on these queries are inflated by the number of schedules. Campaigns with no schedule must still appear. I want each campaign counted exactly once in these date-range reports, whatever number of schedules it has, so the numbers on dashboards and exports match the real campaigns. Filters on created_at, status and the other joined tables must behave as they do now.

Four native queries in CampaignRepository share the same join chain: campaigns joined to template catalog, business phone, department, campaign schedule and channel, filtered by c.created_at BETWEEN :startDate AND :endDate and c.status <> 'DELETED'. The schedule join is a plain LEFT JOIN on cs.campaign_id = c.id. Every other join in that chain follows a foreign key from the child side to a single parent row. The schedule join goes the other way, one campaign to many schedules. So a campaign with several schedules produces one row per schedule, and aggregates or listings built on top count it several times.

I need at most one schedule row per campaign, and campaigns with no schedule must stay in. A LEFT JOIN LATERAL with a subquery selecting s.id from t_campaign_schedule where s.campaign_id = c.id, LIMIT 1, joined ON true, does both. Keeping the alias cs means the rest of each query needs no edits, provided they only read cs.id. I still need to check whether any of the four selects or filters use another schedule column. If one does, that column has to go into the lateral's select list. Otherwise the query fails. I could add DISTINCT or COUNT(DISTINCT c.id) instead, but that means working out the right fix for each of the four aggregation shapes, and it does nothing for non-aggregating selects. Turning the join into an EXISTS would drop cs as a column source. The lateral keeps the query shape intact and fixes every query the same way. LATERAL ties this SQL to a database that supports it, PostgreSQL probably, and I should confirm that against the database the project uses.

LIMIT 1 without ORDER BY picks an arbitrary schedule. That's fine if the queries only use cs to test whether a schedule exists, such as cs.id IS NULL to label a campaign as immediate versus scheduled. If any query relies on a particular schedule, I'd need an ORDER BY inside the lateral. A campaign with no schedule gets a NULL cs.id, just as the plain LEFT JOIN gave it, so that classification does not change. An index on t_campaign_schedule.campaign_id, if one exists, keeps the per-row lookup cheap.

All four queries repeat the same join, so I change all four together to keep them consistent. A test should create a campaign with two schedules, one with a single schedule and one with none, all inside the date range. It should assert that each query reports exactly three campaigns, with correct counts. A DELETED campaign and one outside the date range should still be excluded.